Our composable lambda classes call `shouldExecute` on the composer with its two arguments in the wrong order: the int skip mask first, then the boolean "changed" flag. This does not match the composer's signature, so these classes probably fail to build against the Compose runtime. The calls should match the runtime API, so that content is drawn or skipped correctly during recomposition.

In this class each lambda works out two values from the incoming int: a boolean `changed`, from whether the low two bits differ from 2, and an int `skipMask`, from the lowest bit. It then passes them as `shouldExecute(skipMask, changed)`. The composer's method probably takes the boolean "parameters changed" first and the int flags second, so it cannot accept this order. The three call sites here differ in shape. One negates the result and calls `skipToGroupEnd` when nothing needs to run. One builds and caches the close icon only when the call returns true. One draws the default divider or skips. Each needs only the two arguments swapped. The branch logic stays as it is.

I could add an overload with the reversed order to avoid touching callers, but that would split away from the runtime API and hide the mismatch. I will fix the callers instead. The same swap is needed in other lambda classes, including those casting to `ComposeHostImpl` or `ComposeScopeImpl`, and the rest of the project still needs a look for more of them. A test should check that a lambda called with changed bits equal to 2 and the force bit clear is skipped. With the force bit set, or with different changed bits, it should render its content.